The Java constructor wrappers that hand arguments to TypeManager.Activate box their int parameters by hand with Integer.valueOf. This is noisy and inconsistent with the other elements of the argument arrays. The int arguments should be passed directly, with Java's autoboxing doing the conversion, and the activation behaviour must stay the same.

Right now the three-argument BorderlessEntryRenderer constructor builds an Object[] containing context, attrs and Integer.valueOf(defStyle). The type signature string is "Android.Content.Context, Mono.Android:Android.Util.IAttributeSet, Mono.Android:System.Int32, mscorlib", which names one managed type for each array element. The explicit valueOf call adds nothing here. Putting a plain int into an Object[] initializer is autoboxed, and the compiler emits that boxing as Integer.valueOf, so the array ends up holding the same Integer. I will drop the call and keep the signature string untouched.

The comment above the call mentions Integer.valueOf, so I will reword it to say only that defStyle is boxed to fit the array. SplashScreen and MainActivity pass Integer.valueOf(i) into their TypeManager.Activate calls in the same way, and I will change those as well so the wrappers stay consistent. A test should check that the Int32 constructor overloads still activate: the argument count has to match the type list, and the element has to arrive as a boxed Integer holding the original value.